The groups tab has fallen out of step with the code around it. It still binds group rows under an old layout variable name, reads view-model results through an accessor the rest of the app is dropping, implements the popup menu callback under a name that probably no longer matches the listener, and points its scan entry at the old scanner screen. As a result the groups list, the relation refresh and the create menu may not build or behave. The tab should show groups, refresh relations and open each create-menu destination, including the QR scanner, as before.

Right now the fragment sets up its recycler view and its list data callback with R.layout.group_list_item and BR.item, gets both the groups and the user relations by calling asLiveData() on what the view models return, answers create-menu taps in onItemClick3, and opens ScannerFragment for the scan entry. Other screens, such as the favor list, are moving from asLiveData() to getResult() on their view-model calls, so this one probably has to follow the same accessor. The row layout's binding variable is probably now called group, which would leave BR.item writing to a variable the layout no longer declares, so rows would render empty or the build would fail.

My fix is to rename each reference in place. BR.group goes into both setDataWithLayout and the ListDataCallback, because they have to agree. Otherwise the first bind and later updates would write to different variables. getResult() replaces asLiveData() in fetchGroups and fetchRelations, and the observers themselves stay the same. The callback becomes onItemClick(int, MorePopupItem) so it overrides the popup listener again. I also fix the doc comment on buildCreateMenu so it names the right method. Keeping a thin adapter or a second method for the old names is not worth it, since the surrounding code is moving the same way and a duplicate would only confuse things. The name onItemClick2 on the recycler view side is unclear to me, but it belongs to the row-click listener, not to this popup callback.

The menu dispatch still tells entries apart by getDrawableRes(), so each icon must stay unique, and the scan entry still exists only when isCrashReportEnabled is true. Only its target changes, to QrScanFragment, and it still passes the "title" extra with scanner_add. The positioning receiver must still be registered before the groups observer, because bindList calls scrollToGroup on it, and I keep that order. Whether QrScanFragment reads "title" the same way as the old screen still needs a check.

A test should cover four things. The groups list binds and shows group names. Each menu entry opens its screen, and scan opens QrScanFragment with the title. The scan entry is missing when the flag is off. A relations refresh still notifies the listeners.